Across the UI-building code, views get their gravity from bare integers such as 16 and 17. A reader has to remember that these mean "centre vertically" and "centre". Each of these calls should state its alignment by name, so layouts are easier to read and review, and nothing should change visually.

In RedeemUtils, the outer horizontal LinearLayout and each per-item LinearLayout built in the loop call setGravity(16). A comment above the calls even has to explain that 16 centres children vertically. In the other builders (quiz history, leaderboard, address sheet, consult detail, study chips, law sections) the same pattern appears, along with 17 for full centring. The values work, but they hide intent. The fix is to use the framework constants Gravity.CENTER_VERTICAL and Gravity.CENTER, which hold exactly these values, and to import android.view.Gravity wherever it is missing. I am not wrapping this in a helper, because the constants already say what is meant.

Behaviour must stay identical, so I will map only 16 to CENTER_VERTICAL and only 17 to CENTER, and leave every other argument alone. The RedeemUtils comment about "gravity 16" probably needs rewording, or it can go. A layout or screenshot check should show the same alignment as before.